When a customer confirms a special price and the sheet closes right away, the follow-up step that reads the cart is sometimes cancelled, so no quote gets sent. Confirming should reliably send the quote, however quickly the sheet is dismissed.

In CallbackAction, confirming the special-price sheet launches the SuspendBlock step, which reads fragment.cartDataStore and hands off CartAction type 8. That step is launched in specialPriceSheetFragment.lifecycleScope, and dismissAllowingStateLoss() runs immediately afterwards. Dismissing the sheet ends its scope. If the step is still reading the cart, it is cancelled and no quote goes out. It only works when the cart has already been handed to the customer, which is usually true when a person taps the button. I will launch the step in the cart fragment's lifecycleScope instead. That scope outlives the sheet, so the dismissal no longer cancels the step, and the call order can stay as it is.

PriceQuoteTest currently hides this bug. Before it clicks btnCancel, it waits for the cart to be handed to the customer (kept()?.isAssign == true). I will remove that wait so the test clicks right after the sheet appears. It should still see a new assigned cart whose cartId differs from the old one. That pins down that the quote survives a prompt dismissal.